Only wireless log files should go into the log upload. Today the send task takes every regular file in the local directory except commList.csv, so unrelated files there can end up in the upload. Only the detail CSV log files should be picked up.

In SendlogTask's else branch, the comment says only wireless log files are targeted. But the anonymous FileFilter passed to FileUtil.getFileList accepts any regular file whose name is not "commList.csv". It skips commList.csv only because createSendFileByAllComList appends that file later, after the header. Anything else placed in the local directory is swept in. The fix is to select files by name instead of exclusion, so I'll pass the existing FilenameFilter class, MgrService$SendlogTask$1 (an unclear name), which accepts the detail CSV logs and takes the task as its argument. I'll drop the inline filter and the FileFilter import.

I still need to confirm that FileUtil.getFileList has an overload that takes a FilenameFilter, and that the constructor's parameter type now matches SendlogTask. A name-based filter is given only the directory and the name rather than the File, so I must check that a directory with a matching name would not be accepted. The null and empty results are already handled by the existing check. A test should use a directory holding detail logs, commList.csv and a stray file, and confirm that only the detail logs are collected and that commList.csv is not added twice.